The province/city/district picker setup in several presenters is written as a chain of cryptic single-letter builder calls (l0, T, g0, Q, Z, J, G, v). Nobody can tell what each call configures. Make the picker configuration readable and easy to maintain without changing how the picker looks or behaves.

MadeInvoicePresenter builds an options picker and chains l0(""), T(Color.GRAY), g0(Color.BLACK), Q(20), Z(false) and J(). It then calls G(provinces, cities, districts) and v(). The names are unclear, and the arguments hint at their meaning: an empty title, a gray divider, a black centre text colour, a content text size of 20, outside-cancel turned off, then build, set the three-level data, and show. I plan to call the picker library's descriptive methods instead: setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, setOutSideCancelable, build, setPicker and show. I'm not adding wrappers or comments beside the cryptic calls, since that would leave the opaque API in place.

The same chain appears in AddressPresenter and in another presenter that sets view.setArea, so all three need the same replacement. This probably depends on the dependency exposing those names, which still needs checking. The arguments stay identical, so behaviour should not change. A check should confirm the picker still opens with the same styling, can't be dismissed by tapping outside, and reports the selected values.